Two problems with push notifications. A GCM push that carries no "activity" field crashes the listener when it builds the notification, and the user sees nothing. Such a push should open the Splash screen like any other unrecognised activity. Also, when a second Chat or Order/Kurir push arrives, tapping its notification still opens the screen with the first message's data (for example, the old cl_id) instead of the new message's data.

In onMessageReceived the service reads data.getString("activity") and passes it straight to createNotification. That method calls actipiti.toString().equals(...) with no null check, so a push without the field throws. I am choosing to read the value with a default of "" rather than add null guards in every branch. An empty string matches none of Chat, Order or Kurir, so it falls into the existing else branch that opens Splash. It is one small edit at the source and keeps createNotification as it is. The second problem is the PendingIntent. Every branch uses request code 0 and flags 0. When an equivalent PendingIntent already exists, the system hands back the old one, and it keeps the old extras, which is why the new message's bundle never reaches Chat or MapPesanan.

Passing FLAG_UPDATE_CURRENT in the Chat and Order/Kurir branches replaces the extras with the current bundle. I am leaving the Splash branch alone because it carries no extras. A side effect is that an earlier notification's tap now also gets the newest extras. Giving each notification its own request code would avoid that, but the notification id handling probably needs a look first. The tests should push two Chat messages with cl_id "1" and then "2" and check that tapping the second delivers "2". They should also push a message with a null activity and check that it opens Splash.